The case list adapter no longer compiles. Its emotion label still comes from the old `emotion` package, and its tag view override does not match the current `TagAdapter` signature. I want it building against the shared label type again, with tags still styled by their emotion and showing their text.

Right now `CaseListAdapter` imports `EmotionLabel` from `emotion`. Its inner `CaseTagAdapter` overrides `getView` with a non-null `EmotionLabel` parameter. It passes `label.emotion` into `AmarLabelTextView(context, null, -1, 1, ...)` and sets `label.text` as the view's text. The other adapters, such as `RiskNewsAdapter`, are moving to `label.EmotionLabel`. They also override `TagAdapter.getView` with a nullable label, so the base method probably declares the parameter as nullable, and a non-null override would not compile.

I'll switch the import to `label.EmotionLabel` and make the parameter `EmotionLabel?`, matching `RiskNewsAdapter`. Then I'll assert non-null with `label!!` before reading `emotion`, as that adapter does. Handling null quietly would hide bad data, and positions always index a real list entry anyway.

The positional constructor call stays the same. I still need to check that `AmarLabelTextView`'s five-argument form and the `text` and `emotion` properties on the new `EmotionLabel` exist. A quick check should confirm that a tag renders with the right emotion style and text.